Form items enable and disable themselves through a method called `setEnabled2`, which is an unclear name that reads like a leftover. Anyone working on the forms has to learn that odd name. The method should use the conventional name `setEnabled`, and every form item should behave exactly as it does now.

`FormItem` declares an abstract `setEnabled2(boolean)`. Each subclass overrides it: buttons, toggles, checkboxes, spinners, date, time and currency items forward the flag to their inner widget, while `DividerItem`, `LinkFormItem`, `IndicatorBallanceFormItem` and `DepositOfferProgressItem` do nothing. Callers use it in several places. In `AuthorizationForm`, the login field is frozen when it is read-only, and the masked password field is disabled while being configured and re-enabled when removed. Activation and login screens, a few runnables and the readonly handling in the `BaseFormItem` variants also call it.

I am renaming the method everywhere in one sweep instead of adding `setEnabled` as an alias. An alias would keep two names alive for the same behaviour. Only the name changes: the bodies stay as they are, and the no-op overrides remain no-ops.

The risk is collision. I still need to check whether `FormItem` or any subclass already has a `setEnabled(boolean)` with a different meaning, for example from a framework superclass. If one exists, the rename would silently override or shadow it. I also need to check every caller, including files I have not touched yet.

A build proves the rename is complete. A test should pin that a read-only login stays disabled and that the password field ends up enabled again after `removeItem`.